After adding a book and tapping listen, the book detail test waits for the player for book 10002 among the activities the page starts. The check takes each started intent off the queue, including the matching one, so it can be unreliable. It should find the player's start and leave it for later checks.

Right now the `waitFor` lambda calls `getNextStartedActivity` on the application shadow on every poll. That pops whatever is at the head of the started-activity queue, even when it is the intent whose URI contains "10002". Skipping unrelated starts works, but the match is gone from the queue once it is found. If the condition is evaluated again after that, or if later code looks at the started activities, the player's start can be missing. That probably makes the result depend on timing.

I will read the head with `peekNextStartedActivity`. When it is non-null and its `toUri(0)` lacks "10002", I pop it so the next poll sees the following start. When it matches, I leave it in the queue, and a null head just waits. The return condition stays the same: non-null and containing "10002". The test should still pass when other starts come before the player, and the matching intent should stay in place. In the pay test, the panel wait is also being tightened so it waits for both coin-pack prices.